In the 视频设置 (video settings) dialog, if a user types a new camera address into a table cell and then clicks 保存 without first leaving the cell, the value being typed may be lost and not saved to the factory scanner configuration. Clicking 保存 should save whatever is in the cell being edited, so users do not have to remember to commit the edit first.

The only thing I am adding is a test, in OperatorToolsTest, so the fix itself probably already lives in VideoConfigDialog. That needs a look: I want to see whether the 保存 handler stops or commits the table's active cell editor before it reads the model. A JTable keeps the text of a cell being edited in the editor component until stopCellEditing is called. If the save action reads straight from the model, it writes out the old ip.

The test seeds factoryScanner.xml in SystemConfig.getCfgFilesDir() with one factory holding a video with ip "cam-a". It opens 工具 → 视频设置 through BrowserJobDriver.menu with a callback. The callback starts editing row 0, column 2, puts "cam-b" into the editor's JTextField, and clicks the 保存 button, found by its text, without ending the edit. It then disposes the dialog and checks that the file contains ip="cam-b". Column 2 being the address column is my assumption and needs checking against the dialog's table model. Writing the seed file outright makes the test independent of any existing config. The test should pin down that the edit still in progress gets saved, not only values that were committed.